The content panes' teardown method is being renamed from dispose to destroy across the pane framework. This options panel still overrides and calls the old name. Its cleanup should keep working under the new lifecycle name so the panel builds and releases its options chain as before.

Right now OptionsBasicPanel overrides dispose. After the canClose() check, it calls super.dispose(). It then closes optionsChain if it is non-null and clears the field, so a second call does not close the pane again. Any Throwable from that step goes to ErrorReporter.report instead of being rethrown, because the superclass teardown has already run. Once AbstractContentPane names this method destroy, the @Override no longer matches. The panel either fails to compile or, if an unannotated dispose were left behind, quietly never runs its cleanup.

I am renaming the override and the super call to destroy. I am not keeping a dispose that forwards to destroy, because two entry points to the same teardown invite double calls and confusion. The comments on the method, on the catch block and on the optionsChain field say "dispose", so they need to say "destroy". Other subclasses and callers of the old name still need a look. A test should check that destroy closes optionsChain once, that a repeat call does not close it again, and that an exception during close is reported rather than thrown.